The singleton that plays route guidance and is released during teardown is called `AnnotationValue`. That name says nothing about its job and reads like a data holder. It should have a name that reflects its role as the guidance speaker, so readers of `EcManager` can follow the route and release paths.

In `EcManager`, the route callback hands route data to `AnnotationValue.getInstance().open(data, null, true)`, and `releaseAll()` calls `AnnotationValue.getInstance().release()` before it stops the phone state monitor and clears the listeners. Those call sites show the class opening guidance from route data and being released on teardown, so the current name misleads. I am renaming the class to `GuidanceSpeaker` in the same `annotation` package. A type alias or a wrapper would leave two names pointing at the same singleton. The rename keeps `getInstance()`, `open(...)` and `release()` with the same arguments, so behaviour here stays the same.

Other files still need work. The class file itself needs renaming, and every other reference to `AnnotationValue` across the project needs finding and updating. Any reflection or string-based lookup of the old name, or a keep rule, probably needs a look too. No new test logic is needed. The checks are that the project compiles, that a route callback still starts guidance, and that `releaseAll()` still releases it.